The batch (headless) mixed-language manager is out of step with the reworked common manager and batch-project APIs it builds on. Batch runs need it to keep working, and it should do no extra work once elaboration finishes, since nothing in batch mode needs rebuilding.

Today `RfMixedLangManager` sets its static `BATCH_PROJECT` from `BatchProject.getProject()`. That value is read by the constructor, by every nature check, and by the `RfMixedLangProject` field. Its only elaboration hook is `notifyElaborationChanged`, which does nothing for the batch project. The surrounding code is probably being renamed and split. The way the batch project is obtained now appears to be `BatchProject.create()`. The common base probably separates "notify that elaboration changed" from a new "rebuild after elaboration" step that each subclass must supply. I still need to check what the base class declares.

For batch mode I keep the existing behaviour rather than triggering a real rebuild. There is no workspace builder or UI to refresh, and a rebuild in a headless run would only cost time. So the new hook stays empty, like the notify hook.

`create()` runs only once, in the static initializer, so every nature check still sees a single project instance.

A test should confirm three things:
- `BATCH_PROJECT` is non-null.
- The same instance backs `mixedLangProject`.
- A change in elaboration during a batch run starts no rebuild.